The push screens (adapter, list, pager, notify activity, item page) still cast every `findViewById` result explicitly. With the generic `findViewById` in current SDKs, these casts are redundant and lint flags them. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

Right now `getView` in `PushListAdapter` fills the `Holder` by calling `convertView.findViewById` and casting each result to `RelativeLayout`, `SimpleDraweeView` or `TextView`. The push activities and `PushItemPage` do the same for `WebView`, `ProgressBar`, `ImageView`, `ListView` and `ViewPager`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is noise. I'm dropping the casts rather than suppressing the lint warning, because removing them is simpler and leaves nothing to maintain.

The build probably needs compileSdk 26 or later, otherwise the casts can't be removed; that is worth checking. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same edit in every push screen at once so the style stays consistent. Nothing new needs a test. A compile plus a quick pass over the push list and push pages, checking items bind and webviews load, confirms it.